The preview gallery adapter loads images through Glide using short, unclear method names like b(), a() and c(). Nobody can tell which drawable is the placeholder and which is the error image. I want it written against Glide's named API with the same loading behaviour.

Today the constructor builds mRequestBuilder from Glide.b(mContext).b(), and applies RequestOptions with c(...) and a(...), both set to my_cover620. In getView it calls Glide.b(mContext).a(imageView) to cancel the recycled view's earlier load, then attaches a RequestListener<Drawable> through .a(...). The listener's Drawable type tells me the builder's b() is asDrawable(). The same pattern in the other adapters tells me c() on RequestOptions is error() and a() is placeholder(). On the manager, b(context) is with() and a(view) is clear(). The listener attach becomes listener(). I'm keeping exactly the two options this adapter set. ListViewAdapter also sets fallback, but adding that here would change behaviour, so I won't. The sibling adapters and helpers need the same renaming.

A test should check three things. A recycled ImageView has its pending load cleared before the new "file://" path loads. A missing file shows my_cover620. Because onLoadFailed returns false, Glide still applies the error drawable itself.